The request subclasses built on BaseRequest each override the base hooks under different names. One calls it writeStatement, another setParameters, another handleResponse, and the same split shows up for response parsing and request building. Stub builds also record their scenario number in several different static fields. This makes the request flow hard to follow and the overrides easy to break. Every request should use one consistent set of hook names and one stub field.

StatementRequest now overrides fromJson to parse the response, writeStatement to hand the result to its PendingStatementListener (or pass it up to super), and getResult to build the Payload. In stub builds it stores 160 or 156 in StubSettings.stubState, chosen by whether accountBase is an AccountSummary2. Its sibling requests use different names for the same hooks and different stub fields (StubSettings.stubValue, StubState.stubCounter, AppConfig.maxLength). There is no single vocabulary for the request lifecycle. I'm settling on parseResponse, deliverResult and buildRequest for the hooks and AppConfig.stubCode for the stub marker. I'm not adding aliases, because that would keep the naming spread alive.

In this class the super call inside deliverResult has to be renamed too. Otherwise it points at a method that no longer exists, and the class fails to compile. Apart from the stub field, the bodies stay the same, including the stateA guard logic. BaseRequest has to declare these names, and every other subclass has to move over at the same time. The @Override annotations will catch any override I miss at compile time. A test should confirm two things. A PendingStatement reaches onPendingStatementRetrieved and anything else falls through to the base delivery. Stub builds set stubCode to 160 for AccountSummary2 and 156 otherwise.